Several call sites cast values that are already of the needed type. In the main fragment, results from APPSharedUtils.getFirstXX and APPSharedUtils.getFirstDownloadXQD are wrapped in (boolean) casts. In the page-card creation activity, the dialog builder chain is wrapped in an ADialog.ABuilder cast. These casts add noise, draw IDE warnings, and suggest the APIs return something looser than they do. The casts should go and the code should read plainly, with no change to when the invite tips, old-photo badge, download dialog or credit check appear.

In MainFragment, four conditions wrap a preference lookup in a (boolean) cast. They are the FIRST_INVALID check that, together with a family of fewer than two users, leads to showInvalidPop. They are also the FIRST_OLD_PHOTO_FUNC_ENTER check that sets the "上色" label, the getFirstDownloadXQD early return that skips the dialog, and the FIRST_CREDIT check on page start. Once these helpers are typed as boolean (or Boolean), the cast does nothing. It only makes a reader wonder whether the helper returns an Object. The same holds for the ((ADialog.ABuilder) ...) wrapper in CreatePCardActivity2. If the chain up to viewFetcher already yields the builder type, the outer cast and its extra parentheses can go, and viewClickListener chains on directly.

Before I drop anything I need to confirm the signatures. If getFirstXX or getFirstDownloadXQD still returned a wider type, removing the cast would not compile, so the helper's return type probably needs tightening alongside this. The same applies to the builder methods. Plain deletion of the casts is the right fix, not adding local variables or helper wrappers. Behaviour stays identical: each condition, its && with the user-count check, and the branches it guards keep their current logic. One edge case to note is a Boolean return that could be null. Auto-unboxing would throw in the same way the explicit cast does today, so removing the cast does not change that behaviour.

Other callers of these helpers elsewhere in the project probably carry the same redundant casts and are worth sweeping at the same time. The main check is that the project compiles cleanly. A test would pin down that each flag still gates its UI: invite tips, the old-photo label, skipping the download dialog, and the credit branch.